Friend and SortModel carry getter methods that nothing in the app reads. Examples are Friend's gender, age, game and realm accessors, and SortModel's time and gender accessors. This dead code clutters the model classes. They should expose only what is actually used, while keeping their setters and Parcelable behaviour intact.

Friend is a Parcelable model with fields for gender, age, gameId, gameName, realmLocaleId, realmLocaleName, realmId and realmName. Each field has a getter and a setter. As far as I can tell, only the setters are exercised, and the getters for these fields just sit there. SortModel has the same pattern with getTime and getGender. I plan to delete those getters and leave every setter in place, because something probably still populates these objects. I am not touching the fields themselves, because the Parcelable write and read code probably accesses them directly, and dropping the fields would change the parcel layout.

Before deleting anything, I need to search the whole project for callers, including layouts or data-binding expressions and any reflection-based JSON mapping that relies on bean-style getters for serialization. Those would break at runtime rather than at compile time. Other files probably need matching cleanup. No behaviour test is needed beyond a clean build. A parcel round-trip of Friend should still restore the same field values.